The built-in "check for newer version" request still fetches the version file from the vendor's site over plain HTTP whenever the user hasn't set their own address. It should go over HTTPS by default, so the answer that decides whether users are told to upgrade is not fetched in clear text. Users who set a custom version address must keep getting exactly what they configured. The existing tests cover only a custom address, so the default path needs coverage too, without depending on the real vendor server being reachable.

In `MainCtrl.versionCheck`, the URL comes from `cfg.getValue(USER_SETTINGS, "versionURL", …)`. The fallback is an http address on the vendor's documents path. It is passed to `new URL(...).openStream()`, and the first line read back is parsed as a build number. The fix is to switch that default to the https form of the same path. The override stays untouched, because the existing test points it at a local HTTP server and expects that to keep working. I'm keeping `openStream` as it is. The URL scheme alone moves the request onto TLS, and nothing else in the method needs to change.

Testing the default is the harder part. The test currently resets the setting by writing an empty string. An empty value probably doesn't fall back to the default at all, so the test would never reach the vendor address. I'll delete the key from the user preferences node instead, `sim2/settings`. I still need to confirm that this is where `cfg` stores user settings. I also can't let the test hit the network.

A JVM-wide `ProxySelector` pointing at a one-shot `ServerSocket` on loopback solves this. For an https URL the client sends a `CONNECT host:443` line to the proxy rather than a GET for the file. The fake proxy reads that first line, answers 502, and closes. The test then pins two things. `versionCheck` still reports `CONNECTION_ERROR`, and the captured line starts with `CONNECT` to the vendor host on port 443. I'll run the proxy accept in a `FutureTask` on its own thread so its result can be read after the call returns. The original selector must be restored in a `finally` block so later tests aren't routed through a dead proxy.